On the teacher home screen, the VCR list is updated from a background flow. It can be changed while the UI is reading it, which risks crashes or a stale or inconsistent list. The list update and the result emission should happen on the main thread, in step with each other.

In TeacherHomeViewModel, the flow that loads VCR entries clears vcrList, refills it from the BaseWrapper<List<VcrResponse>> data in the result, and then emits the result. It probably runs off the main thread, since Dispatchers is already imported and the file likely uses flowOn with an IO dispatcher. vcrList is a shared collection the UI reads, so changing it from a background thread can race with adapter reads. I extract the data into a local first, falling back to an empty list as before. Then I run the clear, the addAll and the emit of the result inside withContext(Dispatchers.Main), so the list and the emitted result stay in step. This keeps the documented behaviour that a failed request leaves the list empty.

I could post the change through a LiveData or switch the whole flow to Main, but that would move the network work onto Main. Emitting from inside withContext can break flow context preservation if flowOn is used, so I still need to check how this flow is built and collected, and it may need channelFlow. A test should check that vcrList is empty after a failed result. It should also check that vcrList is replaced, not appended to, after a successful one.